The table column builder used by our search and report screens only lets callers name the row type. The type of the value a column shows is left out, so the columns it builds are loosely typed and the compiler cannot check getters or comparators against what the cell holds. We want callers to state both the row type and the cell value type, so each built column carries both. Every screen that builds columns this way, including the returns search list here, needs to declare its value type while showing the same columns, widths and sorting as today.

In this controller the search results table gets its columns from ColumnBuilder, parameterised only with DevolucionSearchResult, apart from the raw "Folio" column. Some columns read a named property ("cliente", "almacen", "vendedor", "vendedor_titular"). Others use a getter lambda that returns a String: the date through toString, the total through Formatter.MONEY_FORMAT, and the status name. "Monto" also uses currecyComparator. Every column holds text. Because the builder knows only the row type, the value type of the column it returns cannot be tied to what the getter produces. That gap is the problem.

I am giving the builder a second type parameter for the cell value, so build() can probably return a column typed on both row and value. Here every parameterised call site passes String. I could instead hard-wire String inside a one-parameter builder, and every current caller would still work. But a column that holds numbers or dates could then never be typed honestly. The comparator has the same issue: currecyComparator compares formatted money strings, and it is clearer if the builder knows the value really is a String. The explicit getter witnesses and the raw TableColumn locals in this file can probably stay as they are. I still need to check that the getter's own type parameter fits the new class parameter.

Adding a parameter changes the arity of the class, so every parameterised use across the project has to change together. That covers the invoicing report, cash movements, deliveries and attachments panes, plus any others, including the shared selector column helpers. A test should check that the returns table still has eight columns in the same order, with the same titles and widths. It should also check that the cells read the same properties, and that sorting "Monto" still orders by amount, not by the text.